The pay-method and order-detail tests press buttons by looking them up through internal resource IDs such as the pay-now button, the fee-details item and the car-check button. That ties the tests to layout internals instead of to what a user sees. When a layout is restructured or an ID is renamed, the tests break even though the screen behaves the same. The tests should instead press these controls by their visible labels, the way a person would.

Right now PayMethodsJobTest calls pay.findViewById(R.id.bn_pay_now).performClick() twice in the payment flow: once after tapping 微信支付, once after 招商银行一网通. In the details test it clicks R.id.order_details_item and R.id.car_check_btn through details.findViewById. Around those calls the test already works from what is on screen. It taps payment options by text through OrderJobsTest.tap and checks content through Screens.withText on the decor view. So the ID lookups are the odd ones out, and they are what ties the tests to the layout files. I want every press to go through the visible label with Screens.control(root, label), using 立即支付, 费用明细 and 验车记录. I keep performClick on whatever it returns. If a label disappears or changes, the test should fail because the user-facing text changed, not because an ID moved.

This is not a rewrite with new flows. Each assertion stays as it is: the WeChat toast, status S01, the WebviewActivity cashier intent, 203.00元, and the follow to NewCarCheckActivity. OrderJobsTest has the same pay-now lookups in its own payment flow, plus the change-order form clicks, and those should move to label lookups in the same way. Some of those labels carry a trailing space, such as 用车时间 and 取车门店, so the label matching probably needs care about exact text. I also need each label to resolve to the clickable control and not to a plain TextView inside it. That probably depends on how Screens.control walks up from the text, so I should check it before relying on it.